Collection helpers like first, firstOrNull, toList, toSet, plus and sortedWith are called through the project's own ListUtils class. Those calls should go through the Kotlin standard library's collection functions instead. A duplicate home for well-known operations is one more thing to keep in step and to read past.

In BeautifyStyleViewModel the constructor seeds selectedItemState by wrapping ListUtils.first(arrayList4) in androidx.compose.runtime.c.f. That is the same job as kotlin.collections.CollectionsKt.first, and other files call the same kinds of helpers: firstOrNull, toList, toSet, plus and sortedWith. I move this call site to CollectionsKt.first and add the import. I keep it a one-for-one name swap so the semantics stay the same, including throwing when styleItems is empty, rather than quietly switching to firstOrNull.

The same swap goes across every file that uses these helpers. ListUtils.toHashSet in BeanStorage stays as it is for now, so ListUtils probably can't be deleted yet. Its remaining callers still need a check. A test should confirm that getSelectedItem returns the first style item after construction. It should also pin down whether an empty item list still fails at construction the same way as before.